The Speech to text settings show Whisper models only as a bare list of buttons: one per model, a check mark when it is downloaded, and a tap to download it. The full models page is missing. Users get no recommended models grouped by category, no separate list of the other models, and no view of the models they imported. When RePebble is the one transcribing the watch's speech, nothing tells them so. The section should present the real models page: a RePebble notice that can be hidden, a way to reveal the models anyway, downloads for each model, and the imported models.

Right now `oj4.h` collects `entriesFlow` from the `WhisperModelsViewModel` and builds a `SettingsParts.section` with the `whisper_models_header` and `whisper_models_desc` strings. Inside it, each `CompanionDiffEngine` entry becomes a button. The label is the entry's label, or its id when there is no label, with a check mark appended when the entry is downloaded. Pressing the button calls `viewModel.download(entry.item)`. The doc comment says the page itself is another screen's work, so this is a stopgap. It has no notion of RePebble, categories or imported models.

Rather than grow that list, I want to hand the section over to the page composable, `ModelsPageContent`, and host it in a `SettingsParts.card`. The page takes its inputs as `MutableState`s, so I collect each of the view model's state flows with `collectAsState` and cast the result. The flows are `activeModelFlow`, `downloadStatusFlow`, `transferProgressFlow`, `modelsStateFlow`, `isLoadingFlow` and `selectedFlow`, and I bind them to companion, dismissed, revealed, imported, importing and importError. Some of those flow names don't obviously fit their roles, so I need to confirm against the view model that each one carries what the page expects. The catalog comes from `viewModel.items`. That is a plain value, not a flow, so I keep it in a remembered `mutableStateOf`. Because it is remembered without a key, I also need to check that `items` doesn't change for the life of the view model.

The visibility rules come from the companion state's `rePebble.onRePebble` flag. When RePebble isn't active, the models are always shown. When it is, they are shown only once revealed is true. The notice appears only while RePebble is active and it hasn't been dismissed. I pass both shown and its negation, so the page can draw the reveal and hide controls. I compare the nullable values with `Boolean.TRUE.equals`, so a flow that hasn't emitted true counts as false. The string resource and `List` imports go away.

In the same pass, the provider group gains the HTTP endpoint card through `GeneralUtils.drawContent`. `HttpRecognizer` also starts reporting a non-success answer as a server error (4) instead of a plain IOException. A test should pin down three cases: off RePebble, the models show and the notice doesn't; on RePebble, the notice shows and the models stay hidden until revealed; and after dismissal, the notice goes away. It should also check that a download from the page still reaches the view model.